The place picker has several rough edges. A tap that leaves the map where it was blanks the nearby list and leaves a spinner that never goes away. Loading another page of nearby places silently replaces the place the user tapped with the first result. A failed place search leaves the spinner running with no way to retry. A place picked on the search screen is not what confirm returns until its neighbours load. Refresh times also show a 12‑hour clock without AM/PM. Users should be able to rely on what they see and pick.

In the map's touch listener, ACTION_UP currently shows and initialises pvProgress and hides tvEmpty and lstNearByView before it compares prePos with curPos. A search only runs when the camera target actually moved. So a plain tap hides the list and starts a spinner that no search result will ever dismiss. The fix is to move the view switching inside the `!prePos.equals(curPos)` branch, so a tap that leaves the map in place does nothing visible. Hiding the views only when a search really starts is simpler than adding code to undo them in the else branch.

In the search callback, every successful page sets selectedItem to lstPoiInfo.get(0). On a load-more, the list already holds the first page and the item the user tapped, so their choice is overwritten by the top entry. I'll only take the first entry as the default when currentPage is 0 and keep selectedItem otherwise. updateConfirmStatus(true) can stay unconditional. On the failure branch, the code already steps currentPage back so a retry asks for the same page, but it never ends the progress view. If pvProgress is showing, I'll call loadError() on it, which is what the address search screen already does on failure. Its error state should give the user a retry. I still need to check that the retry handler re-runs this screen's search and brings the list back.

When the search screen returns a place, onActivityResult enables confirm, sets searchCenter and strTitleDefault, and clears the list for a new nearby search. selectedItem, however, is still the located-position placeholder with an empty title and address. Pressing confirm before the neighbours arrive returns the wrong place. I'll build selectedItem from the returned title, the "search_address_extra_address" extra and searchCenter right there. When the new search's first page arrives, it replaces this with the first entry, which the code intends to carry the returned title.

The refresh time uses "hh", a 12-hour field with no AM/PM marker, so afternoon times read as morning. "HH" fixes that, and the search screen has the same pattern and should get the same fix. Tests should pin down several things. A stationary tap keeps the list visible and the progress view gone. A tapped row is still returned by confirm after another page loads. A failed search shows the error state, and retrying lists places again. Confirm right after returning from the search screen yields that screen's address.